Buying from the in-app unlock does not record a purchase event. A returning, unpaid user who starts a built workout gets the unlock screen and can buy there. The purchase reaches the subscription backend and the user becomes paid. But analytics never receives the purchase event that the same paywall logs during onboarding. These purchases should be logged like the onboarding ones, under the unlock screen's versioned id and marked as made inside the app. Without this, in-app unlock sales are missing from purchase reporting. The unlock's end-to-end test should also check that the event is logged.

`OnboardingPaywall` builds its purchase event machinery only when it has both an `OnBoardingViewModel` and `ScreenData`. That machinery is a `PaymentScreenViewModel` with `PaywallAnalytics`, driven by `PurchaseEventCollector`, and it logs unlock__any_plan__purchase or unlock__any_plan__fail. `InAppUnlockScreen` calls the paywall with only its product ids, so the collector is never built and nothing is logged. The unlock screen already has its loaded `screenData` and its own `analyticsManager`, so everything the event needs is present but never passed along.

I add an optional analytics parameter, `inAppAnalytics`, to `OnboardingPaywall`. The paywall uses the onboarding view model's analytics manager when there is one and falls back to this parameter otherwise. The unlock screen passes its `screenData` and its screen's analytics. This is better than faking an onboarding view model for the unlock, which would drag in the sign-up tracker for no reason. The in-app flag also needs care. Today it is read from the sign-up tracker's token, but with no onboarding the paywall can only have been opened inside the app, so the flag becomes true in that case. Onboarding callers keep their current behaviour, since the onboarding manager still takes precedence.

The existing `InAppUnlockPurchaseScreenTest` should pin the result down. In the rule setup I install a `RecordingSink` as the only tracker on the component's `Analytics`. I also mark the analytics licence as accepted in its prefs, because analytics probably drops events until that is set. After the unlock closes and the user is paid, the test finds the unlock__any_plan__purchase event. It asserts that its screen is unlock_internal_2 and that is_in_app is true, which ties the event to the unlock's screen id and to the in-app path.